The preference dialog binding and its settings test still wrap `findViewById` results in explicit `(TextView)` and `(SeekBar)` casts. These casts are redundant now that the lookup is generic and infers the target type. That clutter should go, with the dialog behaving exactly as before.

In `onBindDialogView`, `SeekBarPreference` assigns `currentValue` and `seekBar` from `view.findViewById` through explicit casts. It then sets the current value text, the min and max labels, the bar's max as `maxValue - minValue`, and the progress as the persisted value offset by `minValue`. The settings test likewise casts `dialog.findViewById(R.id.seek_bar)` to `SeekBar`. With a generic `findViewById`, assignment to a typed field or local lets the compiler infer the type, so the casts add nothing. Lint probably flags them as redundant.

I'm dropping only the casts where the result goes straight into a typed variable. The inline `((TextView) view.findViewById(...)).setText(...)` calls for the min and max labels keep their casts, because nothing there gives the compiler a target type to infer. Behaviour doesn't change. The existing test, which checks that the current value shows 70, the min shows 0, the max shows 80, and that setting the bar's progress to 30 updates the text, still pins that down.